The byte array local in BtReaderClient's intToByte is called abyte0. The name says nothing about what the array holds. The same kind of opaque naming is being cleaned up across the reader code. The helper should read clearly, with exactly the same behaviour and output.

intToByte takes a long and fills a four-byte array in little-endian order. It masks with 0xff, 0xff00, 0xff0000 and 0xff000000, shifts down by 0, 8, 16 and 24, and returns the array. The only problem is the local name abyte0, which tells a reader nothing. I'm renaming it to bytes, in line with the data, buffer and len names used in the CRC, hex and USB helpers. I'm not touching the masking or the shifts. It's tempting to tidy the arithmetic or swap in a ByteBuffer, but that could change results at the edges, such as bits above 32 or the high byte. A pure rename keeps this safe to review.

The rename stays inside the private static method, so no callers need to change. A test should check that the output is unchanged for a few inputs. 1 should give {1,0,0,0}. 0x12345678 should give bytes 0x78, 0x56, 0x34, 0x12. A value with the top byte set should still produce the same four bytes. That last case pins down the existing behaviour around 0xff000000.